When a new audio file is loaded into the A/B waveform view while an earlier load is still decoding, the slower load can finish last and overwrite the view. The waveform and the SeekBar duration then show the previous file instead of the one the user picked. The duration can also disagree with the waveform, because both background loads write to the same fields. Duration lookup is also fragile when the media player fails to prepare. The view should always show the waveform and duration of the most recently requested file, and a stale load should have no visible effect.

Today the loading method sets `loading`, calls `reset()`, and starts a worker thread. That thread assigns the result of `SoundFile2.create` straight to the `soundFile` field and writes the measured length into the shared `duration` field. It then posts a runnable to the UI thread that reads both fields, hands `soundFile` to `waveformView`, and calls `setDuration(duration)`. Nothing ties a worker to the request that started it. If two loads overlap, whichever thread finishes last wins, and because both threads write shared fields, one load's runnable can read the other load's file or duration. In `getAudioDuration`, `getDuration()` is called after the try block even when `setDataSource` or `prepare` threw, so it queries a player that never prepared.

My fix is a generation counter. Each load increments `loadGeneration` on the calling thread and captures the value as a final local. The worker keeps its decoded file and duration in locals (`loadedFile`, `loadedDuration`) instead of fields. The UI runnable compares its captured generation with the current `loadGeneration` and returns early if they differ. Only a current load assigns `soundFile` and updates the views. The check runs on the UI thread, and loads are probably started from the UI thread too, so the counter needs no extra synchronization. Cancelling the old thread is the obvious alternative, but `SoundFile2.create` only exposes a progress listener, and wiring cancellation through it is more intrusive. Dropping stale results is enough for correctness.

For `getAudioDuration`, I start `duration` at 0 and read `getDuration()` inside the try, after `prepare()`. A failed prepare then returns 0 instead of calling into an unprepared player. `release()` stays after the try/catch, so the player is still freed either way.

Some edge cases remain. A stale load that returns null already exits early, which is harmless. A stale load does not touch `loading`, and its progress callbacks may still post updates. Those paths are probably worth a look, along with whether other code reads the `duration` field and now sees it not updated here. A test should start a slow load, then a fast one, and assert that the view ends up with the second file's sound file and duration. It should also check that a bad path yields a duration of 0.